The display screen never connects to its live-update socket after registering. The socket address built from the registration reply runs the host and port together with nothing between them, so the server is never reached: no code message is sent and pushed updates never arrive. The address should take the form ws://host:port/, both when it is saved and when it is used. The activity should also build again against the project's current setup: synthetic view access is being dropped, and the preferences, storage and boot helpers now expose their values differently.

RevolutionActivity gets its views through the synthetic import from the activity_revolution layout: drawerRevolution, navViewRevolution, mainView, progressBarInit and txtRevolutionBuildTitle. In initApiScreen, the callback from ApiRequest.initScreen builds the socket address as "ws://${apiData.webSocketIp}${apiData.webSocketPort}/". It starts the socket if no link is stored yet, saves the code and the link, and sends the code over any open socket. Elsewhere the activity calls AppPreferences and FileAndMemoryHelper through getter and setter functions, and passes the activity into getBootState, setBootState and showBootAlert.

The connection failure comes from that template. It has nothing between the IP and the port, so a host and port come out as one unbroken string. OkHttp either rejects the address or tries the wrong host. The fix is a single colon in the template. The same string goes to AppPreferences.saveSocketLink, so the stored link is corrected too. That matters because later starts read the stored link and only open a fresh socket when it is empty. The link is saved unconditionally on every init, so a bad link kept from an earlier run is overwritten the next time init succeeds.

The rest of the file has to follow the helpers as they are now. AppPreferences exposes code, screenRotation and memoryAvailable as properties. screenRotation is a nullable Float, and changeOrientation already sends anything that is not a String or Float to 0f, so a missing value still lands there. FileAndMemoryHelper's cache limit probably becomes a settable property as well. getBootState and setBootState no longer take a context, likely because they are now extensions on Context, and showBootAlert needs only the navigation view. BaseActivity probably exposes observer as an assignable property instead of a setter, so the connection observer is assigned directly. The orientation lookup on ScreenOrientation is now called as getOrientation(); that enum needs a look to confirm the accessor's shape.

To drop the synthetic import I considered view binding. I chose lazy findViewById delegates, one per view the activity touches, with the same names. That keeps every call site unchanged and avoids touching the layout or build setup in this step. The catch is that the lazies must not be read before setContentView. They are read from lifecycle and menu code, the EventBus handler and the connection callback, so this should hold, but I need to check onCreate's order. MainView comes from the custom UI package, and the drawer and navigation types need their own imports now.

On edge cases: the fix assumes the API returns the port without a leading colon. If it ever sent ":port", the address would get a double colon. The registration payload should be checked against the server contract. The Pong, LocalOrientation and socket code messages now read the code property. After a successful init that property returns the saved string, and it falls back to empty if nothing has been saved. Before registration that empty value could go out in a pong, which is the same as with the old getter.

A test should pin down three things. After registration the stored socket link is exactly ws://host:port/ for the test server's host and port. The stored code matches the server's reply. The first frame the server receives is the JSON carrying that code. A further test should push screen data over the socket and check that the screen reacts, for example by showing its code when unpaired. That proves the corrected address actually carries traffic and not just a well-formed string.